Every time FBNews (and the Example activity) is created, it registers a new auth listener with SessionEvents and never unregisters it. Those listeners pile up across activity recreations, keep destroyed activities in memory and keep firing for them. Each activity should stop listening once it is destroyed.

Right now onCreate restores the session and then passes an anonymous new SampleAuthListener() to SessionEvents.addAuthListener. Nothing keeps a handle on that instance, so there is no way to take it back out. SessionEvents probably holds its listeners in a static list. If so, every rotation or relaunch leaves behind an old listener. That listener is an inner class of the activity, so it also keeps the dead activity alive, and the activity will keep reacting to login events.

My fix is to keep the listener in a field, mAuthListener, register that same instance in onCreate, and pass it to SessionEvents.removeAuthListener in an overridden onDestroy before calling super. I chose the onCreate/onDestroy pairing because registration already happens in onCreate. Moving it to onStart/onStop would change when the listener is live, for example during the login flow that onActivityResult completes. Example needs the same treatment. I still need to check that removeAuthListener compares by identity. A useful test would recreate the activity a few times and confirm the listener count stays at one.